Screens that use the shared multi-state layout switch between loading, content, empty, error and no-network views by passing bare integers such as 0, 1, 2, 3 and 5 to setViewState. Nobody can tell what a call means without looking the number up, and a wrong digit goes unnoticed. The calls should read as the state they select, and every screen should keep showing exactly the same view it shows today.

In the notice list screen, setViewState gets 3 before the fetch starts. When the notice list arrives it gets 2 for a null result and 0 for any non-null list, even an empty one. The error observer passes 5 when the message contains "504" and the network is unavailable, and 1 otherwise. The fragments and activities that change along with this one use the same digits for the same meanings. So the fix is naming, not behaviour: 0 is content, 1 is error, 2 is empty, 3 is loading and 5 is network error. I will refer to the named constants MultiStateLayout exposes, STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR, and import MultiStateLayout where a file does not import it yet.

I am not adding local constants per screen, because that would only spread the duplication around. I should check that each constant really holds the integer it replaces, since any mismatch would quietly change which view appears. I am also not changing the odd branching here, where an empty but non-null list still shows content, or the "504" check. Those stay as they are. The same swap is needed in every caller of setViewState, including callers in files I have not opened yet. A test should cover each path, meaning loading, null result, non-null result, 504 while offline and any other error, and confirm the state number is the same as before.